Each time registerListeners() runs, another set of process-lifecycle observers is attached to every DroidexLogHolder source. Every log entry then reaches ZTracker.logError once per call, so errors are duplicated. Log observation should be set up only once, however often registration is called.

Right now registerListeners() cancels addressChangeJob and launches a new AddressChangeCollector, so that part already tolerates repeated calls. The loop over sources 0 through 4 is different. It attaches an observer to DroidexLogHolder.getLiveData(source) using ProcessLifecycleOwner as the owner. That owner never reaches DESTROYED, so the observers are never removed and they pile up. The existing comment even says so. After N calls, each log value is flattened and sent to ZTracker.logError N times.

I'll add a private boolean on the object. It is set on the first pass and makes later calls return right after the address collector restarts. That keeps the cancel-and-relaunch behaviour for the job. A guard is simpler than keeping Observer references to remove and re-add, and since the owner is process-scoped there is nothing to gain from re-attaching. The observe call has to run on the main thread anyway, so the plain flag is probably enough without atomics. A test should call registerListeners() twice, post one value to a source, and check that logError fires exactly once.